Two unrelated Runnable classes share the name DelayedItemUpdate. One is the 700 ms playback retry from the song sheet, the other sets a ringtone. The shared, vague name hides what each does and invites importing the wrong one. Each class should have a name that says what it does.

In PositionedItemClickListener's play branch, I dismiss the bottom sheet first. If act.validateService() passes, I call playMusicList(songs, pos, 5) directly. Otherwise I post a task.DelayedItemUpdate to a Handler with a 700 ms delay, and it replays the list and position. BusinessActivity imports work.DelayedItemUpdate, a different class that sets a ringtone on a background thread. The name describes neither class, and two classes with one simple name is a trap. I'm renaming the playback retry to PlayMusicListTask and the ringtone one to SetRingtoneTask. Behaviour doesn't change.

In this file I have to fix the import, the constructor call in postDelayed, and the comment that names the class. The constructor keeps the same (activity, songs, pos) order, and the delay stays at 700L. Any other reference to either old name still needs a project-wide search. The only thing a test needs to pin down is that an unbound service still schedules the delayed replay with the same list and position.